The events feed on the home tab never receives the pages of events that the search view model loads, so the list stays empty. Each page should reach the home screen's list as it arrives, and delivery should stop when the fragment's view goes away.

Today nothing in the fragment starts `CounterCollectionJob`, so whatever the search view model loads never reaches `homeScreenController`. The job lives in its own class and reads `searchEventsViewModel` and `homeScreenController` from the fragment. Both are private, so I make them internal. I launch the job right after the controller is set up. I use `viewLifecycleOwner.lifecycleScope`, not the fragment's `lifecycleScope` that the notification counting uses. That way collection is cancelled when the view is destroyed and restarts with a new view, instead of piling up collectors across view recreations.

In the job I switch from calling `searchEvents()` to collecting `eventsFlow`. That is probably a flow held by the view model, so a recreated view picks up the existing stream rather than starting a new search each time; I still need to check how it is built. The odd "counter" naming in the job is unclear but harmless. A null controller just drops the value, and `collectLatest` cancels work on an older page when a newer one arrives. A test should pin down three things: each emitted page is passed to `submitData`, nothing is submitted after the view is destroyed, and a null controller causes no crash.